The player screen still depends on the old Android Support Library leanback classes. That library is no longer maintained, and it does not mix well with AndroidX dependencies elsewhere in the project. The playback fragment, its glue code and the closed-captioning action handling need to build against AndroidX leanback. Playback behaviour should stay exactly as it is, including opening the captions dialog.

PlayerActivityFragment extends VideoFragment and hosts its glue through VideoFragmentGlueHost. It reacts to control-row actions through OnActionClickedListener. All of these, along with PlaybackGlue, Action and PlaybackControlsRow, come from android.support.v17.leanback. The click handler compares action.getClass() with PlaybackControlsRow.ClosedCaptioningAction using a fully qualified name. That means a plain import rename would leave it pointing at the old package, and I have to change that reference as well. The exact-class comparison has to stay, so subclasses still don't open the dialog. The null check on getCurrentMappedTrackInfo() also has to stay.

The class names map one-to-one onto androidx.leanback, so I only change package names and not logic. I'm not switching to the support-fragment variant, because that would change the fragment base class. Another file with PlaybackTransportControlGlue needs the same rename. The Gradle dependencies and the AndroidX flags in the build properties probably need updating too, so I should check those. A test should confirm the project compiles and that pressing the closed-captioning action still opens the track dialog once tracks are known.